The paint screen no longer matches the drawing view it drives. The view's methods for pen, eraser, background, outline, text style, content loading, change tracking and cleanup now go by different names, so the activity that loads and saves paint preferences, answers the colour and text-settings choosers and handles back and exit no longer builds. It needs to work again with the view as it is now. Separately, after a restore with nothing saved yet, the activity ends up with an empty-named file instead of no file. Unsaved work should restore as unsaved.

The activity talks to paintView in many places. loadPaintPreferences reads pen colour, background colour, pen and eraser size, pen kind, the border flag, border colour and border size from the "stores" preferences and pushes each into the view. loadTextPreferences does the same for underline, outline and the text border values. The colour chooser results, the pen and eraser size dialogs, the draw tool dialog, the image insert result, onCreate, onDestroy, onKeyDown, onOptionsItemSelected and onSaveInstanceState all call view methods by names the view no longer offers, such as setPenColor, getBackColor, setDrawToolKind, isChanged, reset and release. That is why the build breaks.

I am keeping the activity's own behaviour and moving each call to the view's current method: setStrokeColor and getStrokeColor for the pen, setBackgroundColor with fillBackground for the background, setStrokeWidth and setEraserWidth for sizes, the outline setters for the pen border, setContentWidth, setContentHeight, loadDrawable and setDrawableAlpha for an inserted image, setListener for the refresh callback, and recycleBitmaps in onDestroy. Some pairings are less obvious from their names: setFilterMode and getMode for the tool kind, setTextShadowColor for the text border colour, measureText and centerText after the text settings return, disableLoadMode where reset used to be, and setTouching and isTouching as the unsaved-changes flag. I still need to check each of these against the view to make sure it does what the old call did, above all that isTouching really means unsaved changes, since back, exit and onSaveInstanceState depend on it. Bringing back the old names as wrappers in the view would also compile, but it would keep two vocabularies alive in one view, so I would rather change the callers.

The preference keys do not change: paint_pen_size, paint_pen_kind, paint_pen_border_color, paint_text_border_size and the rest keep their names, with 30 still the default for pen and eraser size. The new pen and text style settings screens read and write those same keys, so values saved before this change keep loading.

The second issue is in onCreate's restore path. onSaveInstanceState stores an empty string under inputtedFilePathKey when savedFile is null, and on restore the code only checks for null. So it builds new File("") and savedFile becomes non-null even though nothing was ever saved, which probably makes later save logic treat an empty path as a real target. I will require the restored string to be non-null and non-empty before building the File, and update both comments so they say savedFile stays null. Writing the empty string on save stays as it is. Leaving the key out instead would also work, but a missing key and a deliberately empty value are easier to tell apart when debugging.

There are edge cases to keep in mind. The background and pen colour fallbacks still use Long.MAX_VALUE as the "unset" marker and rebuild the colour from separate channel preferences, and that logic is untouched. A chooser that returns no colour still gives -1, which becomes opaque white. OutOfMemoryError handling around image insertion stays in place.

A Robolectric test should launch the activity as the New dialog does, with request 501 on a folder. It should save instance state with no saved file and recreate the activity, then check that savedFile is null rather than File(""). It should also check that the pen size, eraser size and colours stored in preferences reach the view and are written back under the same keys, and that back with unsaved changes opens the save confirmation.